The download log report sends wrong values for several parameters. "channel" carries the IMEI, "is_update" carries an error code, "fileMd5" and "softVercode" carry a source tag and a report version, and "typeId" and "cateId" carry progress and a creation time. Analytics built on these fields are therefore meaningless. Each parameter should report the field its name describes.

The report builder in DownloadLogReport fills a params map from logData, and several keys are wired to fields that do not match. "channel" gets logData.imei, "is_update" gets errorCode, "typeId" gets progress and "cateId" gets createTime. In the downloadType == 2 branch, "fileMd5" gets sourceTag and "softVercode" gets reportVersion. Each of these should come from the field of the same meaning: appName, installStatus, typeId, cateId, fileMd5 and softVercode. I fix only these six assignments. Other suspicious-looking mappings, such as "appVercode" from sourceType, "userId" from model and "compareMd5" from retryCount, are probably wrong too, but I can't tell what they should be, so I leave them for a separate look.

I need to check that logData's type actually has appName, installStatus, fileMd5, softVercode, typeId and cateId, and that whoever fills logData sets them. Otherwise the report changes from wrong values to empty or default ones. The empty branch for downloadType 1 and 3 stays as it is. A test should build a logData with distinct values in every field and check that each key holds the expected field. It should cover downloadType 2, where fileMd5 and softVercode appear, and a type where they must not.